The sync module for mobiles, assets, DVIR forms and reports, service requests, issues and problems is hard to read and maintain. Its reactive chains and Realm queries use one- and two-letter method names and wrapper types whose meaning is unclear. Reviewers can't tell which step buffers, which sets threads, which retries or which subscribes. The job and user modules are being moved to the standard RxJava and Realm APIs, so this module should match them. Behaviour must stay exactly the same: batching windows, threading, retries, and clean-up of rows synced before each run.

Every network call in this module follows one pattern. It gets an access token from `clientProvider`, maps it onto an API observable, picks schedulers, and hands the result to a subscriber that saves to Realm and broadcasts. The calls are spelled with opaque names: `j`, `a`, `g`, `o`, `c`, `x`, `e`, `D`, `w`, `A`, `B`. The types are just as opaque: `rx.b`, `ResultMapper`, `ResultAction`, `CompletionAction`, `ObservableSubscriber`, `IoScheduler`, `MainScheduler`. The Realm queries read `Q0`, `E`, `n`, `d`. The intent shows only through the argument shapes and the comments. In `fetchVehicleProblems`, for example, a 500 ms window plus a list consumer plus "saves the whole list in one call" points to a time buffer followed by a side effect.

The job and user modules are already moving to plain RxJava 1 names. BaseModule's `RetryPolicy` is typed as a `Func1<Observable<? extends Throwable>, Observable<?>>` for `retryWhen`. So I want to map each call to its standard RxJava 1 operator and import `rx.Observable`, `rx.Subscriber`, the `Func1`/`Action0`/`Action1` interfaces, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The mapping:
- the token mapper becomes `flatMap`
- the timed list step becomes `buffer`
- the list consumer becomes `doOnNext`
- the trailing pair becomes `ignoreElements().cast(Void.class)`
- the completion hook becomes `doOnCompleted`
- the extra step in `fetchAllMobiles2` becomes `onBackpressureBuffer`
- the scheduler calls become `subscribeOn` and `observeOn(..., false, 100)`, keeping the delayError flag and buffer size as they are
- the retry call becomes `retryWhen`
- the terminal call becomes `subscribe`

Keeping the real library names rather than adding another layer of local aliases matters. The other modules are converging on the standard names, and any new alias would just recreate the readability problem.

Order is the main edge case, and I keep it exactly as it is. Most sync methods put the scheduler calls before `flatMap`. `createDVIRReport`, `createVehicleIssue`, `createServiceRequest2` and `updateServiceRequest2` put them after. `syncVehicleProblems` calls `observeOn` before `subscribeOn`. `retryWhen` sits after `observeOn` in the two create calls. Reordering any of these could change which thread the API call, the Realm writes or the broadcasts run on. That is out of scope here, so each chain keeps its operator sequence and only the spelling changes. The buffer windows stay at 500 ms and 250 ms, and `lastSyncDate` is still captured before subscription so the `doOnCompleted` and `onCompleted` deletions compare against the start of the run.

For the Realm helpers, `Q0` reads as the query entry point and `E(field, Sort.ASCENDING)` as a sort, so `where(...)` and `sort(...)` are clear. The problems listing must still give an empty list for an empty table. The final calls in `countAssets` and `countMobiles` are less obvious. Both methods are declared to return `long`, so I need to confirm that whatever those calls become still compiles and yields a number before I trust the result.

Anything that uses these methods from outside needs a look as well. Callers of `fetchVehicleProblems` and `fetchAllMobiles2` will now receive an `rx.Observable<Void>` by its real name. Subclasses or callers that reference the old wrapper types will also need updating. Separately, the imports have to resolve against the RxJava 1 and RxAndroid artifacts the build actually uses.

Tests should pin down behaviour, not names:
- a mobiles sync saves the streamed mobiles in batches and then deletes those synced before the start date
- a problems fetch saves the whole list and then completes without emitting
- a failing create for an issue or service request is retried through `RetryPolicy` and gives up after its limit
- each subscriber's `onCompleted` and `onError` still clear the in-progress flags, so a failed sync does not block the next one